The common-reading consumption chart uses an inconsistent period. The first time it loads, it searches stored data with the exact days the user picked. After that, it searches from day 01 of the months. So a range like 15/03 to 20/05 can leave out March on first load and show different data later. It should always cover the whole first and last months.

Right now `getBancoDados` turns `dataInicio` and `dataFinal` into timestamps with `DateHelper.getTimeStamp(..., "dd/MM/yyyy")` first. Only then does it rewrite both fields to day 01 with `"01" + substring(2)`. So the first `ChartDao.INSTANCE.find` call gets the user's real days, while any later call reads fields that were already moved to day 01. My guess is that each stored period is keyed near the start of its month. If so, a start of 15/03/2024 lands after March's period and drops it on the first load but not on a reload. The simple fix is to normalise the fields first and then compute both timestamps from them, so every call sends the same month-aligned bounds. I'm keeping the rewrite of the stored fields rather than using local copies, because later calls are meant to see the day-01 values.

Edge cases: a start that is already day 01 does not change. The `substring(2)` trick assumes a two-digit day in "dd/MM/yyyy". With the end bound on day 01, the last month is only included if `ChartDao.find` treats its upper bound as inclusive, so I still need to check that. A test should pass 15/03/2024 to 20/05/2024 and check that `find` gets the timestamps for 01/03/2024 and 01/05/2024, with the same values on a second call.